The personal group's id, 9000, is hard-coded as a bare number in many places that build, filter or exclude it. That makes its meaning unclear and lets the copies drift apart. I want one shared definition of that id that every user refers to, so it reads clearly and changes in one place.

In IntegralRankPresenter, the loop over all StuGroup rows keeps only admin groups whose getGroupId() is not 9000. The same literal turns up in the class and divide-grade models, the object-management query, MyStudentActivity and EditClassRoomModel. EditClassRoomModel is where the personal group "个人" gets clazzId 9000. Nothing links the filters to that one place. If the id changes, every comparison has to be found and edited by hand.

ClassFragment is a natural owner for a single PERSONAL_GROUP_ID constant, probably because the personal group is shown there, so each site imports it and compares against it. Behaviour must not change: the value stays 9000 and every comparison keeps its current direction. In DividerAdapter the string check s != "9000" stays as it is, so that literal is not yet covered. The remaining files also still need a look. A test should confirm the personal group is still left out of the rank list and the class lists.